Script event codes are passed around as bare integers. In the e-book image control, and in the action, attach, text and browse controls, calls to the document's script dispatch use literals such as 53, 50, 46 and 1516. A reader cannot tell which event fires without looking it up, and a mistyped number still compiles and quietly fires the wrong script. The event codes already have named definitions in the core project. Every control should refer to events by those names, so the intent shows at each call site and a typo becomes a compile error. Runtime behaviour must not change.

In the image control, the drag-and-drop listener calls executeScriptAction with event 46, passing the dropped label and the proper variable name. The click handler runs event 53 first. Unless it returns -1, the handler starts the GIF and runs the after-action for 53. The long-click handler does the same with event 50. The media player's completion callback fires 1516. Each of these is a magic number, and the comments around them ("Script action 53 runs first") had to spell the number out because the code alone does not say what it means.

The core project's define package has EVS_TYPE, which holds named constants for these events. Importing it and replacing each literal with its name seems better than adding private constants per class, because every control dispatches into the same script engine and should share one vocabulary. The mapping I am using is 46 to EVS_F_DRAGANDDROP, 53 to EVS_A_CLICK, 50 to EVS_A_LONGCLICK and 1516 to EVS_A_MEDIA_END. I still need to check EVS_TYPE and confirm that each constant's value equals the literal it replaces. Any mismatch would silently reroute scripts, which is exactly the failure this work is meant to prevent. I also need to confirm the constants have the type the method parameter expects, so the calls resolve to the same executeScriptAction and executeScriptAfterAction overloads as now.

Nothing else changes. The -1 guards, the argument arrays, the before-flag booleans and the order of calls all stay as they are. PlayAnimation(101) and PlayAnimation(2700) keep their literals, because those are animation codes, not script events. The same substitution applies to the other controls that dispatch scripts: Action (50, 53, including the group-atom notification with parameter "2"), SmartAttach (53, 98, 1511), EBookText (53, 1504, 1505, 1520, 1516) and Browse (53, 50, 54). In Action, the isBeforeProcessExist(53) argument should take the constant too, so both uses of the event stay in step. I will search the rest of the project for remaining literal event codes in these calls.

A test should pin down the behaviour, not the spelling. It can assert that each EVS_TYPE constant I rely on equals its former literal: 46, 50, 53, 98, 1504, 1505, 1511, 1516 and 1520, plus 54 for the double click. A dispatch test with a recording document could then check that a click on the image sends event 53 and, when the action does not return -1, the after-action with 53.